Several staff screens declare their font-weight locals with the wrong type. The values read from `l_2` are font weights, but the locals holding them are typed as `l_2` itself, so the sources do not type-check. These declarations should carry the real `FontWeight` type consistently so the UI module builds again.

In this lambda, `primaryStyle` and `secondaryStyle` are declared as `l_2` but assigned `l_2.M` and `l_2.S`. They are used as font weights: `secondaryStyle` probably goes into the weight slot of `z1_2.b`, as the sibling screens do. So `l_2` is most likely just the holder of those constants, not their type, and the declarations mismatch. I will retype both locals as `androidx.compose.ui.text.font.FontWeight`. I will write the name fully qualified rather than add an import, because the same one-line fix is repeated across many files and the import list does not need to change. The constants still come from `l_2`.

The same retyping is needed in the SalesHistory, AddProduct, Dashboard, Transaction, AiAnalyst and VisitTarget screens and in `TypeKt`. Some of those also need `f_2` icon locals retyped to `ImageVector`. The comment here warns that the third `z1_2.b` argument and the trailing ints must be edited together. I am not touching any call arguments, so those ints stay as they are. `ignored` stays as it is. A build of the module is the main check. A UI test that this title still renders with the expected weight would also pin the behaviour.